The getEnum lookup in ViewMvpGroupTypeEnum, and in several sibling enums, names its loop variable viewMvpFieldTypeEnum, a name that belongs to a different enum. This misleads readers. Each lookup should use a name matching its own enum, with behaviour unchanged.

Right now ViewMvpGroupTypeEnum.getEnum loops over values(), compares each constant's getValue() to the input with equals, returns the first match, and otherwise returns null. The logic is fine. The problem is the loop variable, viewMvpFieldTypeEnum. It looks like a field-type constant is being handled here, when it is actually a group-type constant. The same name appears in ViewMvpTypeEnum, ViewMvpSumWayEnum, ViewMvpStyleTypeEnum, ViewMvpRoundEnum, ViewMvpFiledSourceEnum, ViewMvpFieldCategoryEnum and ViewMvpDataSetFieldGroupEnum, so I fix them all together.

I only rename the variable, to viewMvpGroupTypeEnum here and to the matching enum name in each sibling. I keep the existing spellings, such as ViewMvpFiledSourceEnum. Pulling the loops into a shared generic helper is tempting, but it would change structure beyond what is needed. Because equals is called on getValue(), a null input still yields null, provided each constant's value is non-null. A test should check that each known value maps to its constant, and that unknown and null inputs return null.